When the picture viewer is brought back in a fresh process, the app's move list is empty, so the screen silently records nothing: neither its entry nor the "离开图片查看界面" leave event reaches the user move history. The history should show this screen every time it is shown and left, including after a process restore, so the trail stays complete.

Right now `onStart` returns early when `RecoveryApplication.instance.userMovesNew` is empty. That leaves `userMovesBean` null, so `onDestroy` also returns before it adds the leave click event and calls `replaceMoves`. The screen knowingly drops its moves whenever the app's list is empty, which is exactly the restored-process case. I don't want this screen patching around the empty list on its own. The better fix is for the app to keep that list non-empty after a restore, probably through the other files in this change; this needs a look to confirm. Then the screen can always work on the newest entry.

So I drop both early returns here. The comment in `onDestroy` should say it relies on `onStart` having run. The index expression still falls back to `size()` when the list is empty, which would throw, so the non-empty guarantee has to really hold. I should also check whether any path can reach `onDestroy` without `onStart`. A test should restore the activity in a new process, open and leave it, and assert the leave event is recorded in the newest move entry.